The app behaves badly when things go wrong. If the server is down at launch, the feed should open from the latest news it cached last time, not come up empty. If the live stream above the feed fails, the app should wait a while before trying it again, not retry straight away in a loop. And when the system closes the full-screen TV screen (on a rotation, say), its stream should stop instead of playing on unseen. The feed tests need to cover all three, so these failure paths stay fixed.

Right now the feed tests only cover the good paths. The pull-to-refresh step reaches into SwipeRefreshLayout by reflection, reading its private mListener field and calling onRefresh on it directly inside the feed test. The TV test builds each TVActivity with setup().get(), so it only ever holds the activity and never the controller. It checks that a good URL plays and keeps the screen on, that a missing one (404) leaves keep-screen-on false, and then closes the good screen with btn_close. Nothing drives the screen through a system teardown, and nothing starts the app with the server failing.

The app changes I am making elsewhere need tests here. A TVActivity that is paused, stopped and destroyed by the system has to release its player, which the close button alone never tests. With the server failing, the feed should load from the cached latest page. And a stream that fails should be retried after a pause, not right away. The NewsManager tests already change so that getLatestNewsFromLocal reports true and a failed page 1 falls back to its own cache, so the feed test can depend on that.

For the TV test I change tv() to return the ActivityController. Then the good screen can go through pause().stop().destroy() the way a rotation would. Because that screen is now torn down by its lifecycle, I close the missing screen with btn_close instead and check that it is finishing. To show the stream really stopped, I take the player before the teardown, read getCurrentPosition, let about half a second run, and expect the position to be unchanged. StartTest uses the same idea for a replaced stream. I move the reflective pull into a shared Waits.pull, because the videos tests now pull several lists too and should not each copy the reflection. FeedTest then drops its java.lang.reflect.Field import.

The cache test first loads page 1 through DataManager's NewsManager so a cache exists. It then edits the cached "data" preference, replacing tv.m3u8 with none.m3u8, so the stream restored from cache will 404. Then it calls StubServer.failing() and launches. The first row should be "ASEAN ministers meet to discuss trade", taken from the cache. This depends on the cached string holding that stream name, and the NewsManager test suggests it does, since the restored tv URL ends in media/tv.m3u8.

The retry timing is the hard part. A player that is rebuilt at once after each error would show up as many different player objects. So I sample view.getPlayer() thirty times, a hundred milliseconds of looper time apart, into a set and expect one player. Then I wait until the view holds a player not in that set, which shows a retry does happen later. I do not pin the exact delay, only that it is not immediate and does come. That leaves room for whatever pause the app chooses, as long as it is longer than the sampling window.

The imports follow from this: Player, DataManager, HashSet and Set come in. The refresh assertions keep their meaning. After a pull with the same top item no sound plays, and after a pull with a different stored CURRENT_ID one sound plays and CURRENT_ID becomes 1013.